Epoxy row models wire their click handling inside their own bind code, which leaves the shared click dispatcher (app.filter3.ClickDispatchListener) with no uniform way to fire a row's click. Each model, starting with the filter section row, should offer a static entry point the dispatcher can call with the model and the clicked view.

Today FilterSectionModel sets a click listener on rootView while binding, and clears it in a nested branch with setOnClickListener(null). The toggle logic lives only in that bound lambda, so anything outside a bound view has no way to trigger a section click. The shared dispatcher needs a callable of one shape, taking the model and a View, and it needs this on every row type, not just this one.

I am adding a @JvmStatic function in a companion object, so the dispatcher, and probably Java code, can reach it without an instance. It calls sectionClickListener with attributeCode and the negation of isSectionExpanded, the same arguments the bound lambda probably passes, so both paths behave alike. I leave the existing bind and unbind code as it is. The view parameter goes unused, but it keeps the signature the same as the other models. That needs an android.view.View import. A test should pin that the invoked value is the inverse of the current expanded state.